The appointment detail screen still uses the old generated binding class, FragmentDetailAppointmentBinding, in the databinding package. The rest of the app is moving to the renamed binding classes in the app.binding package. Because of that, this fragment no longer lines up with its layout's binding. Its empty-schedule state on a failed schedule load also needs to keep appearing. Please bring this screen in line with the other migrated fragments.

DetailAppointmentFragment currently types its BaseFragment and its FragmentViewBindingDelegate with FragmentDetailAppointmentBinding. When the doctor schedule flow emits Resource.Error, it shows the empty state through binding.commonEmptyView.listTime. Other fragments are already being moved to shorter binding names under app.binding. ShippingAndPaymentFragment now uses PaymentAddressSetupBinding, and the voucher screens use VoucherBinding and VoucherDetailBinding. Some view ids are being renamed as part of that move too, for example pbLoading becoming loadingIndicator. For this screen the binding becomes AppointmentDetailBinding, and the empty-state view should be reached as binding.emptySchedule rather than through the nested include.

I swap the import, the generic argument, the binding property's type, the delegate's class reference and the empty-state view reference. The layout resource R.layout.fragment_detail_appointment stays as it is. I keep the delegate and the inheritance pattern rather than inflating by hand, so the fragment stays consistent with its siblings. The main risk is the id: emptySchedule has to exist on the generated AppointmentDetailBinding. I probably need to check that the layout exposes it at the top level. If it is still inside the include, the call won't compile. Other references to the old nested path elsewhere in the fragment still need a look. A test should drive the schedule flow into Resource.Error and assert the empty-schedule view becomes visible. It should also check that Resource.Success still feeds doctorScheduleTimeAdapter.